The shared helper class that callers use for connectivity checks, download notifications, error dialogs and the app context is still called DisplayUtils, even though most of what it does has nothing to do with display. Some reactive calls also use unclear one-letter method names. Every call site should use a name that matches the class's app-wide role and readable library calls, so the code is easier to follow and maintain, with no change in behaviour.

FileDownloader depends on DisplayUtils in three places. It calls isConnected before it tries to fetch a file that is not cached. It calls showDownloadNotification when openOnFinish is set, both after a download succeeds and when a non-empty local copy already exists. The download itself calls ApiRequests.fetchText(filePath, url) and passes onDownloaded and onDownloadError to a method named G, which is unclear. What that call does is subscribe the success and error handlers, so writing subscribe says the same thing plainly. The class is used from many places, including FileSignTask, AttachmentUploader, RouteTask and the task activities, so a partial rename would leave the build broken. I am renaming the whole class in one pass instead of splitting it into separate display and connectivity helpers. A split would mean choosing a new home for every method and would make this refactor much bigger. The other files also use unclear library names, such as gson and RxJava types and OkHttp multipart calls, and I am replacing those with their readable forms at the same time.

Nothing about behaviour should change. When there is no cached file and no connection, the code still calls onDisable(false, ...) with cant_download_attachments_offline and returns without sending a request. A cached file with non-zero length still calls onEnable(true, "exists"). I still need to check for remaining DisplayUtils references, including in XML or reflection. Tests should pin down the offline short-circuit, the "exists" path, and that the notification appears only when openOnFinish is set.